When scrolling the recommend list to the end, an empty page shows the "已经到底了~" toast, but the page counter stays advanced. Every further pull-up skips ahead to a page that was never returned. An empty load should leave the page number where it was, as failed or cancelled loads already do.

In RecommendActivity, loadMore increments page before sending the request. The comment says a failed or cancelled load lowers it again. The empty-result branch in the response handling only shows the end-of-list toast, and a comment there states that page keeps its increased value. So each time the user reaches the bottom and pulls again, page climbs by one with nothing loaded. If more items show up later, the next request asks for a page past them and they are skipped.

The simplest fix matches the existing pattern: decrement page in the empty branch, alongside the toast. I also update the loadMore comment to list empty loads as a rollback case. Incrementing only on success would also work, but it would change the failure and cancel paths too, so I keep the current approach. A test should do repeated loads that return an empty list and check that page stays at its last non-empty value. The next request should then use that page plus one.